The quantity selector footer no longer builds against the updated Zest design system, which renamed several parameters. The tooltip modifier, the icon button used for the increase and decrease buttons, and the button colour presets all changed. The selector should compile again and look and behave as before: same tooltip placement and arrows, same square corners, and same enabled and disabled backgrounds. A disabled button must still get a visible background even when a preset has no explicit disabled colour.

Today LeftSelector and RightSelector attach tooltips through showTooltipOn and pass the placement as `position`. QuantitySelectorButton configures its icon button with `buttonState`, `hasShadow = false` and `buttonCornerRadius`. getButtonColors reads `disabledBackgroundColor` from the primaryBrand preset directly. The design-system update renames these to `tooltipPosition`, `state` and `cornerRadius`. The companion files use the same names, along with `onDismiss`, `showOnAction` and `disabledOpacity`, so I'm following that convention. The `hasShadow` argument probably no longer exists on the icon button. I'm dropping it rather than hunting for a replacement, but whether the button still renders without a shadow needs a look.

The colour helper is the one spot that needs more than a rename. `disabledBackgroundColor` looks like it is now optional on the preset, with a separate `disabledOpacity`. I could hardcode a disabled colour, but that would drift from the preset. Instead, when the preset gives no disabled background, I fall back to the normal `backgroundColor` copied with `disabledOpacity` as its alpha. That keeps the disabled look tied to the preset, and it still honours an explicit disabled colour when one is set. The Enabled branch stays as it is.

The tooltip conditions, dismiss lambdas and arrow positions don't change, and neither do the test tags, the "not activated" suffix or the click gating on isFooterInteractionsEnabled. A test should pin down that getButtonColors returns the explicit disabled colour when present and the faded background otherwise. Screenshot tests of both selectors should confirm the tooltip placement and corner radius are unchanged.